Several files import ApiDigiPay under the alias ApiService. The same goes for DefaultErrorHandler, imported as ErrorHandlerImpl in the network module. Readers and search tools cannot tell which real type a Koin binding resolves to. I want every reference to use the actual class names directly, with no change in behaviour.

The network module binds ErrorHandler to DefaultErrorHandler through the alias ErrorHandlerImpl. Its factory creates the Retrofit service via ApiService::class.java, where ApiService is only an import alias for ApiDigiPay. The remote module, the data-source module and the use-case definitions use the same alias: CreditPlanUseCase, ContractDetailUseCase, UseCaseProvincesDefinition and the others call scope.get<ApiService>() or scope.get(ApiService::class, ...). Because the aliases are import-only, Koin keys stay the same. Dropping them changes no resolution, and the singleton, factory and cache scoping stays exactly as it is.

I could keep the aliases and only document them, but the alias hides the real type at every call site. Removing it is cheap and purely mechanical. Each file that imports ApiDigiPay as ApiService can switch on its own, since an import alias is local to its file and compilation does not depend on the others. That includes files beyond those I've already touched, which I still need to check.

Some KDoc comments still say "ApiService". They now refer to a name that no longer exists, so they probably need updating too. A test would start the Koin graph and check that ApiDigiPay, ErrorHandler and the use cases still resolve.